The media-picking and publishing code relies on bare magic numbers and leftover names. The bottom dialog hands back the literal 1002 for an album pick, and the request lambdas carry unused parameters. Nobody can tell what 1002 means without tracing it elsewhere. The request and type codes should read as named, shared meanings so the dialog and its callers stay in agreement.

Right now BottomDialog asks for read and write external storage. When both are granted it calls selectCall(1002). When either is denied it shows a toast. The camera path asks for camera and record audio and runs cameraCall only if both are granted. The number 1002 only has meaning to whoever handles the callback, and the grantedList and deniedList lambda parameters are never read. I'll point selectCall at a named constant on PushResourceActivity, where the other resource codes are being gathered. TYPE_VIDEO, TYPE_IMAGE and TYPE_PLUS are going there too, replacing the adapter's 0, 1 and 4. Keeping them in one place stops the dialog, adapter and fragment from drifting apart. I'll also switch the unused parameters to underscores.

The constant has to keep the same numeric value the receiver expects. The fragment's callback still switches on literals like 1001 and 1003, so I need to check which literal the album flow actually feeds. Behaviour is otherwise unchanged: the denial toast and the permission logic stay as they are. A test should confirm that granting both storage permissions invokes selectCall with TYPE_REQUEST_ALBUM, and that a denial only toasts.